The entity classes in the data layer, including RentnoVarcevanjePromet, tag their JSON field names with an annotation imported from an unclear package, e.h.a.q_2. Its name says nothing about its purpose, and it is hard to confirm that it matches what the JSON parser reads. The field-to-key mapping should use Moshi's own, recognisable annotation, with every key kept exactly as it is now.

RentnoVarcevanjePromet holds one transaction record. Its seven fields are datVal, io, links, novaPostavka, opis, sifVal and znesek. Each carries q_2(name = ...), which maps it to a server key such as "DatumValute", "IO", "link" or "Znesek". The name q_2 tells a reader nothing. I want the mapping stated with com.squareup.moshi.Json, which takes the same name attribute. Swapping the import and each annotation keeps every key string, field type and getter exactly as it is. The field comments also stay: novaPostavka is a primitive boolean, so it is false when unset, and sifVal is a boxed Short that may be null.

The same swap applies to the sibling entities, such as RacunTrrPromet, SkladPromet, InterniNalog, StanjeAplikacije, KodaNamena and RacunZaPlaciloStanje. Leaving q_2 in some of them would leave two annotations in the package doing one job. I still need to check that the Moshi instance in use reads Json, and that nothing else refers to q_2 once it is gone. A round-trip test should parse a sample response into RentnoVarcevanjePromet and assert that every field is filled, including an absent NovaPostavka giving false and an absent SifraValute giving null.